When the sketch reveal runs a second time on the same view, it stalls or finishes wrong, because a real device draws only when the view asks for a frame. Each reveal should run to the end, report completion exactly once, and then stop asking for frames.

Right now onDraw in SecBlurView decides whether to invalidate only from the sweep position: it asks for another frame while sec_mImagePos.y is at or above the bottom of sec_pic_forDraw. After the first reveal that position sits past the bottom. A second setSketchBitmaps probably resets sec_Tilltime but leaves the position alone, so the first frame of the new reveal asks for nothing further. The delay phase, while sec_Tilltime is below 400, then never advances. Our tests missed this because they draw on every loop round whether the view is dirty or not.

I'll take the decision at the start of the frame, before updating() runs. The view keeps going while sec_Tilltime is under 400 or the sweep is not yet past the bottom. A frame that starts past the bottom after the delay neither invalidates nor continues, and that same frame reports through the callback, so completion fires once. The test harnesses in AppRun and SecSecImageActivityTest should draw only when isDirty(). The view test should run two reveals back to back and, after each, check that the completion count equals the reveal number and that the view is not dirty.